Several data binding classes, including the detail row binding, route view updates through our own helper classes: a background setter, a colour adapter, a text adapter and a resource-compat loader. Some of them even come from oddly named packages. These helpers duplicate what the androidx data binding adapters and AppCompat already provide. That means extra code to maintain and a risk of behaving differently from the standard library. The bindings should rely on the standard androidx adapters and AppCompat drawable loading. Backgrounds, alpha, text and icon drawables should render the same as they do now.

Right now the detail row binding's executeBindings calls ViewBackgroundSetter.setBackground with the result of ColorBindingAdapter.resolveColor(mIconRes) on the root view. It sets alpha through ViewBackgroundSetter.setAlpha and text through TextBindingAdapter.setText. For the compound drawable passed to applyTextDrawables, it loads the icon with ResourceCompat.getDrawable. The result bindings, the item status binding and the date badge binding lean on the same family of helpers, in some places under the packages h and p0. The androidx data binding library already ships ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters, which covers colour-to-drawable and colour-to-state-list. AppCompatResources.getDrawable handles vector and tinted drawables. Keeping private copies gains nothing.

I'll swap each call for its standard counterpart. The background becomes Converters.convertColorToDrawable(mIconRes), which wraps the int in a ColorDrawable. So I should confirm that mIconRes holds a colour value here, since resolveColor may have done something extra. Alpha has no adapter worth using, so I'll call setAlpha on mboundView0 directly. The old setter probably did little more than that, but it's worth checking whether it had an API-level guard. The other bindings keep their own explicit getBuildSdkInt checks around setAlpha and setForeground, and I'll leave those guards alone.

Every binding that imports these helpers has to move together, not just this one. After that I need to look at whether anything still references the old helper classes before deciding whether they can be removed. A test should check the root background colour, the text on mboundView1, the root alpha, and that the icon drawable reaches applyTextDrawables with the tint colour.